Confirm dialogs across the app are built through several different helpers: DialogUtil, DialogHelper, and differently named methods on ConfirmDialog. That makes call sites inconsistent and harder to maintain. CallPopWindow's "open phone permission in settings" prompt should go through the single shared confirm-dialog entry point, behaving as before.

CallPopWindow, when any requested permission comes back denied, builds a prompt through DialogUtil.createDialog with the context, the message "请到设置中开启电话权限", a "取消" button and, probably, a settings button. Other call sites create the same kind of dialog through DialogHelper.createDialog, DialogUtil.createTitledDialog, DialogUtil.showDialog, or ConfirmDialog.createDialog. The goal is one class, ConfirmDialog, with create (and show in place of DialogUtil.showDialog) taking the same argument order, so each call site only changes its import and the method name.

Here I swap the DialogUtil import for ConfirmDialog and call ConfirmDialog.create with the same arguments. I leave the behaviour and the deniedList check alone. I still need to confirm that ConfirmDialog.create has an overload matching this argument list (context, message, cancel text, listener, and the rest), and that it returns and shows the dialog the way DialogUtil.createDialog did. If it does not show it, the prompt would silently stop appearing. A check should pin down that denying CALL_PHONE still shows the prompt and that its second button still opens the app settings.